The world-deletion flag is misspelled "detele" in `createManhuntMatch`, in the match constructor and field, and in the start-hunt command. A few other names are also misspelled or misleading. This makes the code harder to read and search. Fix the spelling and the misleading names without changing behaviour.

`createManhuntMatch` takes a Boolean named `deteleWorldsAfterMatch` and passes it straight to the `ManhuntMatch` constructor. The same typo runs through the chain. The start-hunt command parses `args[3]` into a local of that name. It forces the local to false when the Multiverse plugins are missing, then passes it on. The match stores it as `deteleWorlds` and checks it three times before deleting the start world and its `_nether` and `_the_end` worlds.

I'll rename everything to the "delete" spelling in one pass. That way nobody grepping for "delete" misses the flag. Parameter and local renames are purely cosmetic in Java, and the field is private. While I'm here I'll also fix `continouslySpawnEntityAtPlayerLocation`. I'll rename `removeItemToAirdropItemPool` to `removeItemFromAirdropItemPool`. That one is public, so any callers elsewhere probably need a look. In the respawn listener, I'll rename the handler method to match `PlayerRespawnEvent` and rename `isAttackerARunner` to `isPlayerARunner`. Bukkit dispatches on the annotated parameter type, not the method name, so behaviour should stay the same. A quick check should confirm the project compiles and that a match started with deleteWorlds true still deletes its three worlds.